The click dispatcher's subscribe error handling passes any caught non-NPE throwable to m_2.F. That is a helper with an unclear name on an unrelated androidx appcompat widget class, so the handling is hard to read and depends on a class that has nothing to do with Rx. It should use the standard RxJava fatal-error check, and behaviour should stay the same: NPEs rethrown unchanged, everything else wrapped as an NPE cause.

Right now both nested try blocks around subscribing the mapped observer in ClickDispatcher follow the same pattern. A NullPointerException is rethrown unchanged. Any other Throwable goes to m_2.F, then gets wrapped in a new NullPointerException with the message "subscribeActual failed" and the original set as its cause. The code comment describes this in terms of m_2.F, and m_2 is imported from androidx.appcompat.widget purely for that call. I'm reading m_2.F as a fatal-error filter, because the pattern matches RxJava's subscribe contract. I'm replacing it with io.reactivex.exceptions.Exceptions.throwIfFatal, which says what it means and removes the odd dependency. I'll update the comment to match and drop the m_2 import, since nothing else in this file seems to use it.

The same pattern sits in several other click handlers and fragments, so I'm changing those the same way. Some of them still use other m_2 helpers such as q, so their imports or qualified references have to stay where needed. I need to confirm that m_2.F really behaves like throwIfFatal before relying on it. A test should check three things: a plain NPE from subscribe comes through unchanged, a non-fatal exception comes out as an NPE whose cause is the original, and a fatal error such as VirtualMachineError propagates instead of being wrapped.